The chronological year-plan passage list comes back in whatever order rows were stored, not in plan order. When passages are saved out of sequence, days show up jumbled, and read marks appear on the wrong day. The list should always follow the passages' plan order, regardless of insertion order, with each passage keeping its own read status.

Right now the DAO's getAll runs a bare "SELECT * FROM ChronologicalBibleYearPassageEntity" with no ORDER BY, so the result follows whatever order SQLite returns, which in practice is usually insertion order. The existing test in RoomRepositoriesTest saves days 1, 2 and 3 in sequence, so its ordering check passes by accident. I'll add ORDER BY ordination ASC to that query instead of sorting in the repository. The database then does the ordering once, and every caller of getAll gets the same order. The Room-generated implementation probably changes along with the DAO query.

To pin this down, the test should save days out of order (2, 3, 1) and keep a map from day to id using associateWith. It marks day 2 read through updateStatus and asserts that the list's order values are 1, 2, 3. The read flags must come back as false, true, false, and the ids must match the map lookups taken in plan order. The count, countRead and findNext checks stay as they are.